In MultiSurahActivity, the permission-result handler checks a bare literal 1 instead of the request code the activity defines for its permission request. If that code is ever changed, granted permissions are silently ignored. The handler should stay tied to the defined request code.

Today PERMISSION_ALL is a mutable instance field holding 1. It is the request code for the permission array. onRequestPermissionsResult switches on requestCode with a hard-coded case 1, so the link between the two exists only by coincidence of value. The literal is the cause: anyone editing PERMISSION_ALL would break the grant path without any warning from the compiler. Related cleanups elsewhere replace a literal "15" with Constants.ApplicationID and a 0 with Context.MODE_PRIVATE, so this matches a wider move away from magic numbers.

Java only allows a switch case label to name a field if that field is a compile-time constant. So I mark PERMISSION_ALL as final, which its constant initializer allows, and use it as the case label. I keep the switch rather than rewriting it as an if, to keep the change small. Behaviour stays the same because the value is still 1. A test should check that a result with PERMISSION_ALL and a granted first entry still takes the granted branch.